Two bugs in HealthImmunizationDefinition. First, adding a series through addToImmunizationSeries stores the pending child under the wrong relationship key, so new series are not tracked as immunization-series children. Second, clone() copies member values in the wrong direction, so the clone can lose the original's state. Both should behave correctly.

In addToImmunizationSeries, the pending-children map is read and written under REL_IMMUNIZATION_DEFINITION, but the thing being added is a HealthImmunizationSeries. The list is lazily filled from getImmunizationSeries() and then cached under that wrong key. Anything that later reads pending series under REL_IMMUNIZATION_SERIES probably won't see the additions, and any definition-related entry under the other key could be clobbered. Switching both the get and the put to REL_IMMUNIZATION_SERIES fixes it. Whatever code reads m_newChildren still needs a look to confirm it uses that key.

In clone(), after super.clone(), copyMemberValues(clone) is called on this with the clone as argument. That probably pushes the clone's values into the original, or is a no-op, rather than filling the clone from the source. The correct form is clone.copyMemberValues(this), assuming the method copies from its argument into the receiver. Tests should check two things: a series added this way appears in getImmunizationSeries on the pending series key, and a cloned definition carries the original's member values while leaving the original unchanged.